The button views that share the press-tint base class no longer line up with it. They extend it without type arguments and override methods under several older names (applyTintColor, setTintColor, applyTintResource, setTintColorRes, createColorAnimator), and public buttons cannot extend the base while it is internal. The underlined button and its siblings should build against the current base contract again and keep their pressed and disabled tinting working as before.

The base, PressTintConstraintLayout, is generic over ResourceId and ValueType. It is internal and asks subclasses for applyColor, applyColorResource and createAnimator. BelsaroUnderlinedButton still extends it raw and overrides applyTintColor, applyTintResource and createColorAnimator. So nothing matches, and a public class cannot expose an internal supertype. The other buttons have the same problem, the small pill button under the same old names and the rest under slightly different ones. I'll make the base public and move every subclass to the new names.

For the underlined button I'll pass Any, Any as the type arguments rather than ColorResourceIds and Colors. The bodies already cast from Any, the sibling buttons all use Any, Any, and this keeps the change a rename instead of a retyping. The cost is that the type system won't catch a mismatch. The base's documentation says the update listener casts animated values unchecked, so whatever animateColors emits has to be a Colors, because applyColor casts straight to Colors. applyColorResource resolves both ids through ContextCompat.getColor and hands the result to applyColor. I'll also fix the KDoc on Colors so it names applyColor.

The other buttons need the same treatment. In the small pill button, the old animateTintColor call probably becomes the base's createColorAnimator(Int, Int) helper, and I'll make sure that helper exists. A test should press and release the underlined button and check that the label text color and the line background both change. During an animation, every frame should reach applyColor as a Colors without a ClassCastException.